The list search needs to tell whether a search result is already in the user's list. It also needs that product's stored list entry and item id, so it can show the result as in-list and act on the existing entry. Today the list view model has no way to look up a single product by its BPN.

MyListViewModel already reaches the list sync store through myListSyncProductRepositoryImpl. fetchAllFromMyListSyncDB(null) returns every synced entry, and each MyListSyncEntity carries a bpn and an itemId. The list search work around this change is growing. It adds a list-search campaign id, an itemCount on the entity, and in-list versus search card types. So the search side needs one call that takes a BPN and answers three things: is it in the list, what is the entity, and what is its item id. I return these as a Triple, computed from a single firstOrNull match on bpn. That keeps the three values consistent with one another.

A dedicated repository query by BPN would probably be cheaper. I reuse the existing fetch instead so I don't touch the DAO yet; that is worth revisiting if lists grow large. The edge cases: a BPN that isn't present gives false, null, null. An entity that is found but has no itemId still gives true. If duplicate BPNs exist, the first one wins. Tests should pin down all three cases.